When the teacher web view screen (WebViewTActivity) is destroyed, the static WebView and Activity references held by the JavaScript bridge it actually uses stay set. The screen and its WebView can then stay alive after exit. On destroy, the screen should release the references of its own bridge.

WebViewTActivity imports both AJSInterface and AJSTInterface. In onDestroy it calls super.onDestroy() and then nulls the static webView and activity fields on AJSInterface. From the imports and the name, this activity probably registers AJSTInterface as its JavaScript bridge, so the fields it clears belong to a different bridge. The static fields on AJSTInterface keep pointing at this destroyed activity and its WebView. It also interferes with whatever screen owns AJSInterface, which loses its references if it is still alive. I still need to check that AJSTInterface really exposes static webView and activity fields and that this class is where they get set.

The fix is to point both null checks and assignments at AJSTInterface and drop the AJSInterface import, which is probably unused after that. I am not clearing both bridges, because clearing another screen's bridge is exactly the side effect to avoid. A test should open this activity, finish it, and assert that AJSTInterface.webView and AJSTInterface.activity are null while the AJSInterface fields are unchanged.